A few local variable names in the utility class are misspelled or cryptic. In `dp2px`, the density factor is named "sacle", and in the two network retry loops the result of `checkNet2` is stored in `nnav`, which says nothing about what it holds. Rename these so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

`dp2px` reads the display density into a local named `sacle`, which is a typo for scale, and returns `(int)(dp * sacle + 0.5f)`. Two near-identical request methods have the same retry path. After an exception, each prints the stack trace and stores `checkNet2(context)` in `nnav`. While `n < 3`, it sleeps 2500 ms when `nnav` is false and takes the other branch when it is true. The name `nnav` suggests "no network available", but the code sleeps when it is false. Someone reading it could easily flip the logic in their head. That ambiguity is the real problem, not just the spelling.

I'll rename `sacle` to `scale`. I'll rename `nnav` to `netAvailable` in both copies, keeping the condition as `!netAvailable` so the branches are untouched. The new name assumes `checkNet2` returns true when the network is usable. That still needs a look at `checkNet2`, and if it means the opposite, the name is wrong. The duplicated retry code could be merged into one helper, but that would change structure, which is out of scope here. The variables are method locals, so nothing outside these methods depends on them. Existing tests for `dp2px` rounding and for the retry delays should still pass unchanged.